On the square tab, the theme columns are shown three to a page, and the last page can hold fewer. Tapping an empty slot on that short page must not open a column screen or anything else. It should do nothing.

The square tab test checks that the theme columns render, with "旅游" and "读书" among them. Its comment says the fifth column sits alone on its page. I now want the last page to hold two columns, so the page is short rather than single and its third slot, imgthree, is empty. Each page probably binds a fixed set of image slots by index. If that binding does not guard against running past the end of the list, an empty slot could keep a click listener that starts a detail screen for the wrong column or for nothing. Whether the column fixture data needs to change to produce this two-item last page still needs a look.

I will guard the slot binding so a missing item gets no action. Hiding the view would not be enough if it stays clickable. The test finds the page holding "读书" by walking up the parents until the direct child of the ViewPager. It then clears the started activities, clicks imgthree, and asserts that no next activity starts.